When one page opens another inside an activity's fragment container, the first page is torn down. When the user presses Back, its screen is built again from scratch, so whatever it held on screen is lost and its setup runs a second time. The first page should stay alive underneath, hidden, and come back exactly as the user left it. Its data should still be reloaded on return, as it was when the page first opened, so that changes made on the page above show up. An example is a newly added address appearing in the address list.

Today `showFragment` calls `transaction.replace` on the container and adds the change to the back stack when a fragment was already there, or when `currentFragment` is set. Replace removes the old fragment's view. Popping the back stack restores the fragment object but creates its view again, so any on-screen state is gone and view setup repeats. The back stack listener in `onCreate` only updates `currentFragment` to whatever `findFragmentById` reports for the container.

I want to switch to `hide(previous)` followed by `add(fragment)`. The old page then keeps its view and fields, and popping the back stack simply unhides it. A page the user returns to also needs fresh data, because the page above may have changed it. For that, `BaseFragment` gets an overridable `initData`, and the listener calls it. I should not call it on every back stack change, only when the top fragment is visible again after `showFragment` had hidden it. So I keep a set of the fragments that `showFragment` hid. In the listener, I check `!top.isHidden()` and remove the fragment from the set; if both hold, I run `initData`. This keeps the reload away from fragments that were hidden some other way. It also avoids a reload when the listener fires for a push rather than a pop.

The page to hide is whatever `findFragmentById` gives for the container. If that is null but `currentFragment` is still added, I fall back to it so it is hidden too. `hasPrevious` keeps its old meaning, so the first page still goes in without a back stack entry. A page shown over more than once stays in the set only once. Probably a fragment removed without ever being returned to could stay in the set; that still needs a look.

Since hidden pages keep their views, `findViewById` on the activity can now find views from the page underneath. The tests therefore must look up the list on each poll and require `isShown()`. The address test should pin down the expected sequence. After adding an address and going back, the visible list shows the new count, meaning `initData` reloaded it into the view that was kept.